In the change-INN screen, the text-change listener on the INN number field forwards to a method named only "b", which says nothing about what it does. It should have a descriptive name, so readers can follow the input-handling flow without tracing the body.

The inner class InnTextChangeListener adapts a one-argument callback. Its invoke casts the argument to a String, passes it to b, and returns Unit.INSTANCE. The b method checks newInn for null, calls updateSaveButtonOf on the activity, and probably closes the keyboard once a limited-length number is complete. The name b hides all of that. I'm renaming it to onInnChanged, because it reacts to a new INN value. The same kind of rename is happening in PhotoReviewListActivity, where isAvatarPhoto, markComplete and applyProgress replace one-letter helpers.

I keep the invoke override untouched, since the Function1 contract calls it. I only update its call site and the class comment that names the helper. I'm not folding the body into invoke, because the typed String parameter and its null check are clearer in a named method. The rename changes no behaviour. Nothing else should call b on this local class, but I'll search the file to be sure. A test can type into inn_number_view and check that the save button state still updates.